In `storeControlPanelSetting`, the names don't match what the method does. The boolean parameter is called `isAlternate`, but it actually holds whether the chosen control panel feature is turned on. The local variable that holds the target database column is called `opt1`. Anyone reading or calling the method could take the flag to mean some "alternate" mode and pass the wrong value. The parameter and local variable should be renamed so they plainly describe an on/off value and a column name. What gets stored, and for which option numbers, must stay exactly the same.

Right now the method maps `panelOption` 0 to 3 onto one of four columns: `cp_auto_key`, `cp_auto_trunk`, `keyless_entry_available` and `keyless_trunk_available`. Any other value logs a message and returns without writing. It puts the boolean into ContentValues and tries an update on ControlPanelSettings keyed by `obd_serial`. In the fallback path it adds `obd_serial` and goes through the same switch again, this time storing the value as an explicit 1 or 0. Both paths call the flag `isAlternate`, even though it is simply the enabled state of whichever column is picked. The helper `opt1` is always a column name. Neither name explains anything, and `isAlternate` suggests a meaning the method doesn't have.

I'm going to rename `isAlternate` to `enabled` and `opt1` to `column`, in both switch blocks and at all five `values.put` calls that use them. I'm deliberately not restructuring anything, even though the duplicated switch invites it (for example, reusing the column chosen the first time). That would change the control flow of the fallback path, and this should be a pure rename. The comments about the 0-to-3 numbering and the 1/0 storage still hold and stay unchanged. The method name and its parameter order don't change, so callers compile as before. Java call sites don't see parameter names, but any javadoc or comments elsewhere that mention `isAlternate` still need a look.

Edge cases are unchanged: an out-of-range `panelOption` still returns early in the first switch, and true/false still end up as 1/0 in both paths. A test should check that each option 0 to 3 writes the expected column for a given `obd_serial` through both the update path and the fallback path. It should also check that true reads back as enabled through `getControlPanelSettings`, and that an invalid option leaves the table untouched.